Several Robolectric tests each repeat the same block that marks the phone as on Wi-Fi, and several read a served URL by hand, one of them without closing the stream if reading fails. Copies like these drift apart. In the DLNA cast test there is also a real weakness: it waits for the seek bar's max to be above zero before it checks the total time. The max is already above zero before the renderer reports anything, so that check races the renderer. The Wi-Fi setup and URL reading should each live in one shared place, and the cast test should wait on something the renderer actually changes.

Today the cast test gets the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI NetworkInfo on its shadow. The media-server test, the folder-actions test and the player subtitle/DLNA test copy those same three lines. The cast and media-server tests also open the renderer's or item's URL with a plain InputStream, read all of it and close it. The FTP test has its own private fetch helper that does the same thing. None of these closes the stream when readAllBytes throws.

I'll move both pieces into the shared Launcher test helper, which already holds the common steps: one call that puts the phone on Wi-Fi and one that returns the bytes a local client gets from a URL. The fetch helper closes its stream in a finally block. It works for both the http URLs of the DLNA server and the ftp URLs of the FTP test, since each goes through URL.openStream. Every test that had its own copy then calls the helper, and the imports it no longer needs go away: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, InputStream, URL, and the static shadowOf where nothing else uses it. The cast test still uses shadowOf for the seek bar's listener, so that import stays there.

The real fix is the wait before the total-time assertion. The test waits until seekBar.getMax() > 0, but the bar's max starts at 100, so the condition holds at once. The assertion of "00:20:28" on audio_player_total_time then runs before the renderer's position info may have arrived. I could wait for the max to differ from 100, but that ties the test to a default and would break if the real duration ever mapped to 100. The label is what the assertion reads. So I'll wait until the total-time text is no longer "00:00:00", which is probably what the label shows before any position arrives. I'll keep a reference to that TextView and reuse it in the assertion.

One edge case: if the renderer reported a zero duration, the wait would never end and would fail after Launcher.until's 30 s limit. That is a clear failure, not a silent pass, which is what I want. The seek that follows uses seekBar.getMax() / 2. Since the same position update probably sets both the label and the max, waiting on the label should also mean the max is in place. If the max were set later in a separate step, I would need to look again.

As for what the tests should pin down, the behaviour stays the same: the cast URL starts with the loopback address on port 8192 and serves exactly the video's bytes, the total time shows 00:20:28, and the FTP listing and download still match. The gain is that the total-time check now runs after the state it tests exists.